When a reverse-geocode result is turned into a location item, the app uses whichever nearby place of interest comes first, not the spot that was actually looked up. The selected location should be the point the reverse-geocode result describes, so users get exactly where they picked.

Right now `changeToPoiItem(RegeocodeResult)` takes the POI list from `getRegeocodeAddress().getPois()` and returns its first entry, or null when the list is missing or empty. So the location shown depends on how the service ranks surrounding POIs. That can be a shop or building some way off, and the address is lost entirely when no POIs come back. What the result really describes is the queried point. I will return that through `getRegeocodeAddress().getPoint()` instead of digging through the POI list, which also lets the `java.util.List` import go. The doc comment changes to say it returns the point itself.

A null result still yields null. `getRegeocodeAddress()` was not null-checked before and still is not. I need to confirm that `getPoint()` exists where the address type is defined, returns a `PoiItem`, and may be null. Callers that expected a named POI, with title and snippet, should probably be looked over. A test should cover a result with a non-empty POI list and check that the returned item is the address's point, not the first POI. It should also check that a null result gives null.